The audit screens, including the audit-item list and its sibling audit-detail, train-audit and arrange screens, are still compiled against a set of types from a package called `unnamed` (exam audit records, coaches, result and error wrappers, logging, phone calls, string and date helpers). The rest of the app uses the shared dravofen domain and Android base libraries, so these screens don't fit with the common request, callback and logging code. Move them onto the shared libraries. The list, popups, phone calls and refresh timestamp should behave exactly as they do today.

Right now AuditItemActivity implements `ThreadCallback` from the `unnamed` package. It keeps its rows as `EmployeeRecord` and its header audit as `AttendanceRecord`, and it filters by `Coach`. It sends the query through `RequestSender.send` with flag 103 and receives a `PageResult` or an `ErrorInfo`. Logging goes through `LogUtil`, dialing through `PhoneActions.call`, and the detail popup checks every field with `StringUtil.hasValue`. None of these match the types used by the shared request, callback and logging code, and the sibling activities already being migrated use the dravofen types too. This screen has to move with them, because the session coach list and the serialized "examAudit" extra cross between those screens.

The mapping is mostly one to one. `AttendanceRecord` becomes `ExamAudit` and `EmployeeRecord` becomes `ExamAuditItem`. `Coach` becomes the HR `Human`, and `StudentSummary` becomes the reg `Summary`. `ReportBase`, which `AuditQuota.getCoach()` returns, becomes `Identity`. On the infrastructure side, `ThreadCallback` becomes `ThreadCallBack`, `PageResult` becomes `ResultData`, `ErrorInfo` becomes `AppException`, `LogUtil` becomes `AppLog`, `RequestSender.send` becomes `ThreadManger.exeTask`, `PhoneActions.call` becomes `CallAndSMS.callPhone`, and `DateUtils.now()` becomes `DateUtil.getDateSecondFormat()`. I'm leaving `DeviceUtils`, `PinyinComparator`, `SchoolApiClient`, `StudentRecord` and the `TaskExecutor` replacement `ThreadPools` where they are for now. Swapping them blindly would widen the change, and they aren't part of the callback or domain contract I need to line up.

I'm renaming in place rather than adding adapter classes that wrap the new types behind the old names. Adapters would leave two parallel type hierarchies, and a serialized extra written as one type and cast as the other would fail at runtime. The overridden callback signatures also have to match `ThreadCallBack` exactly, so they can't stay on the old parameter types.

Several things need checking before I trust this. The popup passes non-string objects to the emptiness check: `getRegPoint()`, `getChannel()`, `getSummary()`, `getAudit()`, the audit type and item enums, and `getAuditResult()`. So the shared `StringUtil.isNotEmpty` probably needs an overload that accepts objects, and that should be confirmed rather than assumed. `ThreadManger.exeTask` has to accept the same (context, callback, flag, boolean, item, map) arguments, and the flag has to stay 103 on both sides, or every result is dropped. `AppException.run` has to wrap the NullPointerException in the student-click handler. `AppLog.error` has to accept a raw exception for the coach-loading thread. `Human` needs `setTechTitle`, `setStatus`, `setId` and `getName`. `SchoolApiClient.queryConfig` has to hand back a list of `Human` that `setSessionList` accepts. The detail screen reads that session list as `Human` too, so both ends have to agree. The refresh-time string may also format differently from before, which I want to look at on screen.

Behaviour that must stay put includes the `position-1` offset in the item click, and copying `coachIds` before removing entries while iterating. The three lists built in coachIds order have to stay aligned. The popup list has to keep its field order against the fixed `title` array, and the comma split for two coach phone numbers has to keep working.

A test should feed a `ResultData` with a few `ExamAuditItem` rows through `onCallbackFromThread(103, …)`. It should check that the adapter fills, that tapping position 1 opens the first record, and that a failure through `onCallbackFromThreadWithFail` hides the progress bar. The popup should produce the same values in the same order, including empty strings for missing region, channel and audit fields. A coach phone containing a comma should open the two-number chooser, and a phone without one should dial directly. Mainly, the project has to compile with the sibling activities that share these types.